When a code is scanned from a picked and cropped image, the preview image on the scan screen should open an enlarged view in a dialog when tapped. The same tap-to-enlarge should work for the generated code image on the code display screen. Today the tests never check this, so it could break without notice.

The test scansQrCodeFromPickedAndCroppedImage picks and crops an image and checks the decoded format, type and text through assertScanned. It never touches the image view sig_ivScanImage afterward, so the tap-to-enlarge behaviour has no coverage. Whether a click listener on that view already opens a dialog still needs a look in the activity. If it does not, one has to be wired up there, and probably also on the barcode image in the code display activity, since CodeDisplayTest gets the same check.

The test should click the view after the scan finishes, when an image is actually present. Then it should assert that ShadowDialog.getLatestDialog() is showing. That needs ShadowDialog and assertTrue imported. A null latest dialog would make the test fail with an exception rather than a clean assertion, which still signals the missing behaviour. Checking only that a dialog is showing, and not what it contains, keeps the test robust to layout details.